The Updater's game loop carries redundant parentheses: one around the elapsed-time subtraction and one around the variable being cast to int for the tick message. This is part of a wider cleanup of redundant casts and noise across the game's code. The wanted outcome is cleaner, lint-free code with the same behaviour.

In Updater's run loop, each pass reads the current time and computes timeSinceLast as curTime minus lastStep, with the subtraction wrapped in parentheses. Once at least MS_PER_STEP has passed, it resets lastStep, builds a TICK Message, and stores the elapsed time in arg1 through an int cast. That cast also wraps a lone variable in parentheses. Neither pair changes evaluation. The assignment already binds last, and a cast applied to a single identifier needs no grouping. They only add noise, and static analysis probably flags them, which matches the redundant-cast and redundant-construct cleanup going on elsewhere in the project.

I'm dropping both pairs and leaving the narrowing cast to int in place, because arg1 is an int field. The comparison against MS_PER_STEP, the reset of lastStep, the else branch and the handler call all stay the same. No behaviour changes, so no new test is needed. The existing comment that a TICK carries the elapsed milliseconds, at least MS_PER_STEP, still holds.